The two-argument objective wrapper used in backward recursion over a Markov decision tree reads its arguments wrongly. It assumes the argument list holds the action object at position 1 and the node state at position 2. The recursion actually supplies an action mode at position 1, an action state at position 2, and the node state at position 4, so the cast fails or the wrong values reach the user's function. The wrapper should turn these entries back into the tree's matching action and the right state, so that user-supplied objectives get correct inputs.

Right now `ObjFunction.value` casts `tyx.get(1)` to `IActionMarkov<Y>` and `tyx.get(2)` to `X`, and ignores index 0. The list it receives is laid out differently. Index 1 is an integer-like action mode, index 2 is the action's state, and index 4 is the node state. So the first cast probably throws a ClassCastException, or at best hands `fxy` the wrong objects. To rebuild the action object, the wrapper has to look it up among the tree's actions. It only gets the argument list, so it has no access to the tree.

I'll give `ObjFunction` a second constructor that takes the `ITreeMarkovCtrl<X,Y,N>` and stores it. I'll keep the existing single-argument constructor for any other callers. The overload that wraps `fxy` and calls `runBackwardRecursion` will pass `tree` in. In `value`, I read the mode through `Number.intValue()` so that Integer, Long or Double all work. I then scan `tree.getActions()` for an action whose `getModeAction()` equals that mode and whose `getStateAction()` equals the state. I compare with `Objects.equals`, so a null state on either side does not throw. The state now comes from index 4. Caching a map from (mode, state) to action would be faster, but a linear scan is simpler and the action set is probably small.

There are edge cases. If no action matches, `y` stays null and is passed to `fxy`, which may surprise user functions. I should check whether that can happen in practice. If the old single-argument constructor is used, `tree` is null and `value` would throw, so I need to check where that constructor is still called. A test should build a small tree with actions that share a mode but differ in state. It should then confirm that `fxy` receives the exact matching action instance and the state taken from index 4.